Several things on the driving screens misbehave when more than one finger is used or when a touch gesture is cancelled. The horn can stop or stay on for the wrong finger. Headlight, trim and joystick controls can stay stuck after a cancel, so the next touch is ignored. The brake light can go out while the car is still slowing. The steering icon does not turn as far as the tilt asks. Timers can outlive the joystick screen. Each control should follow the finger that pressed it and reset on cancel, and this needs regression tests.

The driving tests already drive the gesture and joystick screens with single-finger touches, tilts and frames read off the fake car socket. Nothing exercises a second pointer or an ACTION_CANCEL, and those are exactly the cases where touch handling tends to go wrong. A handler that reacts to any pointer-up, or that keeps a "held" flag no cancel clears, will pass every existing test. So the first thing I need is a way to put a second finger down and lift it while the first stays put. I'll build two-pointer MotionEvents with MotionEvent.obtain, PointerProperties and PointerCoords, putting pointer index 1 into the action bits, then dispatch them and idle.

For the horn, I press at 400,240 on the gesture view and check that AudioPlayer's loopTimerNotice is set. Then a second finger comes down and goes up near it. The horn must keep sounding. It must stop only when the first finger lifts. A separate down followed by a cancel must also silence it. Reading loopTimerNotice by reflection is a bit brittle. But it is the state that actually keeps the sound looping, and it is easier to check than mocking SoundPool.

The buttons and trim test covers three cases. First, the headlight at 144,403 is pressed by finger one and touched by finger two, and finger one then lifts with ACTION_POINTER_UP. The light must be on, so the pressing finger's pointer-up must count as the release even while a second finger is down. Second, a second finger rests on the headlight when a parent cancels the gesture. A later tap at the same spot, given as 0.18, 0.84 of the view, must still toggle, so headLightOn ends false. If the cancel leaves the button believing it is held, that tap would probably be swallowed. Third, the same cancel setup on the trim bar at 400,456, then a fresh drag to 340. The TRIM byte in the last frame must read 11, which shows the bar was freed. The joystick gets the matching case. The throttle is held by a second finger at 184,264 when the gesture is cancelled. A new touch there that moves up to 214 must produce PITCH 0 in the next frame, so the stick is back at rest and takes the new touch.

Two tests fall outside the multi-touch work. For the brake light, I tilt through x values -5, 0, 1, 2, 3, 4, which the screen reads as the pitch falling the whole way. After a short wait, brakeLightOn must still be true. If only the first drop sets it, the light would wrongly go out. For steering, a tilt of (0, 5) must leave the gesture view's lastY non-zero. The steer view's helicopterIconRotation must then equal 6 × lastY within 0.01, so the wheel reaches the full tilt rather than stopping short.

Last is timer cleanup. I record the live threads, open the joystick screen, and have the car send a strike (255, 1), which probably arms a warning timer. Then I close the app and wait 1200 ms. No new thread whose name starts with "Timer" may remain. Matching on the thread name is indirect, but java.util.Timer names its threads that way. It catches every timer the screen forgot to cancel without my having to know each field.

All of this only pins behaviour down. The fixes belong in the view, button, audio and activity code, which I still need to go through one handler at a time. The tests rely on fixed pixel positions matching the test display layout. If the layout shifts, the coordinates will need updating.